The ranking strategy that rewards completion candidates declared near the current scope no longer fits the base strategy contract. The base strategy's scoring method has been renamed, and the type-compatibility strategy is moving to the new name. This scope strategy still overrides the old `computeScore`, so it stops taking part in ranking. It should implement the current contract and keep its exact scoring: same-boundary matches, specialized-to-generic matches, and one point less for matches through a base class. It would also help if its names and comments read clearly.

Today `computeScore` returns 0 when the stored `scopeElement` is null or the candidate is predefined. Otherwise it finds the nearest boundary above the candidate with `findScopeDistance(candidate, false)`. It does the same for the current scope with `findScopeDistance(scopeElement, true)`, where the scope may itself be the boundary. If either lookup gives null, the score is 0. A match returns 5 plus the candidate's distance. It counts as a match when the boundaries are equal, or when the current boundary is an `RfSpecializedClass` whose generic class equals the candidate's boundary. If instead `isBaseClassOf` finds the candidate's boundary through the generic class of some ancestor of the current class, the score is one less. Boundaries are classes, modules, interfaces, packages, and functions for which `isLet()` is true.

The need is structural. The base strategy now expects the scoring override under the name `score`. The type-compatibility strategy is being moved to that signature at the same time. As long as this class keeps `computeScore`, it either fails to compile against the new base or scores nothing. I could keep `computeScore` and add a `score` that forwards to it. That leaves two entry points for one behaviour, and the other strategies are not doing that, so I rename outright. While the class is open, I also give the helpers names that say what they compute: `distanceToScope` for the boundary search and `isSpecializationOf` for the hierarchy walk. The field and the parameter names get the same treatment, and the class-level comment describes the containment check.

The logic itself must not move, so I check the edge cases against the rewrite. The boundary walk becomes a single loop condition, but the count stays the same. Only the non-boundary enclosing scopes skipped are counted, so a candidate whose parent is a boundary has distance 0. When no boundary exists, the result is still null. The specialized-class branch still calls `getGenericClass()` without a null guard, exactly as the current `&&` chain does. I note that assumption in a comment rather than quietly adding a guard, because a guard would change the outcome. I split that branch from the equality check. Both return 5 plus distance, so splitting them changes neither which cases match nor the result.

The hierarchy walk still starts at the parent of the current class, so a class is never treated as its own base. It also still compares each ancestor through a non-null generic class. Predefined candidates and a null current scope still short-circuit to 0 before any walking.

Beyond this class, every caller that invoked `computeScore` directly probably needs a look, since the base strategy presumably dispatches through `score` now. The type-compatibility strategy is already being updated alongside. I still need to confirm that any other strategy subclasses and their tests use the new name. I also move the small distance holder class to the top of the file. Its shape stays the same: an int distance and the boundary scope.

Tests should fix the numbers in place. One candidate sits directly in the current class and should score 5. Another is nested two non-boundary scopes deep in the same class and should score 7. A candidate in a generic class should score as same-scope when the current scope is its specialization. A candidate in a base class should score one less than the same-scope case. Candidates in an unrelated class, predefined candidates and a null scope should all score 0. A let function should act as a boundary, and a current class should not count as its own base.